The mark-as-read action for a found book cannot be called as an ordinary four-argument function. It claims an unrelated interface, so the search screen and tests cannot invoke it directly. It should be callable that way and still update the book's status and note.

Right now ReadStateUpdateAction extends FunctionReferenceBase but implements ColorScheme. That contract has nothing to do with what the class does. Its invoke takes four arguments. In the case keyed by switchId, it sets the book status through librarySearchViewModel.setBookStatus, then calls addBookNote with -1 for NOT_INTERESTED and 0 otherwise. The default branch forwards to a SourceHolder loader. Because it is not typed as a Function4, Kotlin callers cannot treat it as a function value. The fix is to have it implement kotlin.jvm.functions.Function4, which matches the arity and the invoke it already has. Keeping ColorScheme and wrapping the class in a lambda elsewhere would hide the mismatch rather than fix it. The returned Unit also needs to be kotlin.Unit, written fully qualified, so the return value is the Kotlin one. I am not sure what the bare Unit currently resolves to in this file.

The search test should build the action bound to a LibrarySearchViewModel. It should call invoke with a SearchRequest, the book key, the query and UserAction.READ, then wait until the stored status becomes read. That checks the real path the screen takes, not a direct call to setBookStatus. A case for NOT_INTERESTED, which passes -1 to addBookNote, would also be worth covering.